The device settings screen misbehaves in several ways. It shows no parameter values until the user acts, even though the service is already connected. Tapping a row can open the dialog for a different parameter when the visible list is not the full protocol list. Writing a text parameter crashes or sends the wrong bytes. Raw BCD input always goes out as zeros. Large numeric values can come out with wrong bytes. Settings should load when the screen connects, taps should edit the row that was tapped, and every value type should write correctly.

Right now, when the ModbusTCPService binds, onServiceConnected only calls initService. Nothing requests the current parameter values, so the screen has no data until something else triggers a read. Calling getParamMsg right after initService, inside the same null check on mModbusTCPService, fetches the values as soon as the connection exists. Putting it there, and not in onCreate or onResume, means it never runs before the service is ready.

The tap handler, getItemData, takes the adapter position and indexes "list", which is the full protocol list. The adapter shows "adapterList". Whenever the two differ, for example when some items are filtered out, the position points to a different bean and the wrong dialog opens. Indexing adapterList fixes this, because the position comes from that same adapter. The doc comment has to say adapterList so it matches.

Writing a single register has two faults. First, value always comes from Double.parseDouble(setStr), so a text item (valueType 2) with non-numeric input throws NumberFormatException before anything is sent. Second, only valueType 3 copies the pre-encoded dat[0] and dat[1] into bytes 4 and 5 of the frame; text falls through to the scaled integer. I'll give text items a value of 0 and send the encoded bytes for type 2 as well as type 3, and update the comment. BCD input still has to parse as a number, as the comment says. I'm leaving that as it is.

In the multi-byte loop, valueResult is shifted right by num*8. Java masks an int shift count to its low five bits, so a shift of 32 acts like a shift of 0 and puts low-order bytes into high positions. Clamping the shift to 31 gives sign fill, which is 0x00 for positive values and 0xFF for negative ones, and that is what a wider register should hold. A long would also work, but it would change the types used elsewhere in the method, so the clamp is the smaller change.

In the ASCII encoder, the else branch calls Net.reversal(null) and copies alllength bytes from it. That cannot produce the entered text. It should reverse the ASCII bytes of temsp, copy alllength*2 bytes (two per register), and reverse the result, as the branch already does on return. One thing still needs checking: if str2Ascii(temsp) returns fewer than alllength*2 bytes, arraycopy throws. I need to confirm that temsp is padded to full length before this point. In bcdDealByteAray, type -1 sets dat to str.getBytes() but never copies it into temp, so it always returns zeros. I'll copy it under the same rule as the other types, only when the size equals length*2, and rewrite the doc comment to say that every type follows that rule.

Tests should cover the following. A tap on a filtered adapter position returns the matching adapterList bean. A text item with letters builds a frame without throwing, and bytes 4 and 5 equal the encoded bytes. The multi-byte encoding of a positive value and a negative value gives correct high bytes when num*8 reaches 32 or more. The ASCII encoder returns the reversed text at full length. Type -1 BCD input of exactly length*2 bytes comes back unchanged, and input of any other size comes back as zeros.